Any semantics modifier that routes through SemanticsSetter with selector 2 crashes today with an UnsupportedOperationException saying the case is not in the build yet. That case should set the node's content description from the captured value, escaping the text first as this case requires, so that screens using it stop crashing and expose a proper accessibility description.

Right now SemanticsSetter's switch sends case 2 to a throwing branch whose comment says it waits in SemanticsSetterPending until its class is in, so any caller picking that selector fails at composition. The neighbouring cases show the shape to follow. They cast the receiver to SemanticsPropertyReceiver, call setContentDescription (some also call setRole) and return Unit. Case 2 differs because the value must pass through an escape step before it becomes the description. The class that step lives in, app.text.TextEscaper, is now available, so I can implement the case instead of keeping the placeholder.

I am writing case 2 as its own branch next to case 1 rather than folding it into case 1's code. Case 1 also sets role 5, and case 2 should not pick that up. I am adding the same checkNotNullParameter on "$this$semantics" that the default branch uses. TextEscaper.escape currently returns its input unchanged, so for now a test should pin down that case 2 sets the content description to the value, sets no role, and no longer throws. The removal of the pending stub elsewhere still needs a look.